Two problems show up on the main screen. First, the handler that opens a dialog for one menu or key case does not report the event as handled, so the default handling may still run after the dialog appears. Second, tapping confirm on a "Leave_Evaluation" push dialog can close the wrong dialog or leave it open when other push dialogs arrive close together. Both should behave correctly.

In the switch that builds and shows `mDialog`, the case ends with `break` and falls through to whatever the method returns after the switch. This is probably onOptionsItemSelected or a key handler, so the event is not reported as consumed and the default behaviour may still run behind the dialog. I am returning true right after `mDialog.show()` so the event stops there. I should check what the method returns after the switch to confirm this is the real difference.

In the push receiver, the "Leave_Evaluation" branch stores its dialog in the shared field `messageDialog`. Other message types probably reuse that field. The confirm listener dismisses through the field, not through the dialog it belongs to. If a second push reassigns `messageDialog` before the user taps confirm, the listener dismisses the newer dialog and leaves the evaluation one on screen. I am using a final local `evalDialog` that the listener captures, so each listener closes its own dialog. The show guard stays the same, now applied to the local. A test should deliver an evaluation push followed by another push, tap confirm on the evaluation dialog, and check that ComLeaderActivity starts with the right `messageId` and that only the evaluation dialog closes.